The shared fragment base and its utilities are moving to a new API. Closing a fragment's host now goes through one renamed method, and ToastUtils now lives in the com.zenlenix.utils package. The alert scheme handler still calls the old goBack and imports the old ToastUtils location, so it no longer matches the base library. It should be brought onto the new API with its behaviour unchanged.

The alert scheme handler shows a dialog. When confirmed, it checks whether the current activity is a FragmentHolderActivity, takes the current fragment, and if that fragment is a BaseFragment it calls goBack on it. This happens in two separate callback paths. The handler also imports ToastUtils from net.ralmevio.android.utils. In the reworked base library the close method is exitHost, and other fragments already call exitHost where they used goBack or finishFragment. ToastUtils is now imported from com.zenlenix.utils. So this file has to follow the same renames.

I am only swapping the import and the two call sites. The instanceof checks and the dialog flow stay as they are. I could keep a goBack alias in BaseFragment, but a mix of old and new names would only leave the mess behind longer. The ToastUtils calls in the rest of the file probably keep the same signatures, but I still need to check that. A test should confirm that both confirm paths close the hosting fragment.